View IDs across the app are still looked up through the old `R.id` references. The project is moving all view lookups to a single new container for view IDs. The guide screen's pager lookups have to follow so that every screen references IDs the same way and still builds. Paging and finishing on the guide should behave exactly as before.

In `GuideActivity`, `findViewById` fetches the `ViewPager` twice using `R.id.view_pager`. The first lookup sets up a `FragmentPagerAdapter` that creates a `GuideFragment` for each page. The second is in the non-finishing branch, where it sets `currentItem` to `position + 1`. Many other classes are being moved to the same new ID container in the same way, among them `LocationActivity`, the dialogs, `PagerSlidingTab` and `MineActivity`. This file has to move too, or it would be the odd one out.

I could cache the pager in a lazy property, as `LocationActivity` does, and avoid the repeated lookup. I'm keeping this change a pure reference swap instead, so it stays easy to review across the many files.

The new container needs to expose `view_pager` under the same name, and the layout still has to define it. That is worth a quick check. The comment about positions 0..2 still holds, because the branch logic doesn't change.

A test should confirm two things. Advancing from an early page moves to the next page, and reaching the last page calls `finish()`.